The concat helper that merges two annotation groups still works on the project's own ElementGroup and CompositeElementGroup types. Neighbouring annotation utilities now use Kotlin reflection's Annotations and TypeAttributes. Callers need concat to take and return Kotlin's Annotations so that the annotation code fits together consistently.

Today concat takes two ElementGroup values and checks both for null. If the first is empty it returns the second, which also covers the case where both are empty. If neither is empty it wraps them in a CompositeElementGroup; otherwise it returns the first. Code around it, such as replaceAnnotations and defaultTypeOf, is moving to Annotations from kotlin.reflect.jvm.internal.impl.descriptors.annotations. That leaves concat as a mismatch, and callers would need adapters. The simplest fix is to switch the parameter and return types to Annotations and build a CompositeAnnotations in the merge branch. The branching logic stays exactly the same, and I would not wrap or convert between the two families of types.

Callers of concat probably still pass ElementGroup and need a look so they pass Annotations instead. A test should check three things: empty plus non-empty returns the very same second instance, non-empty plus empty returns the first instance, and two non-empty groups give a composite that iterates the first group's entries followed by the second's.